The search screen's view model gets its analytics helper typed as a topics repository. The log-only analytics helper also poses as topics and user-preference types, so the dependency graph reads wrongly and a mismatched binding is easy to miss. Analytics should have its own clear type across the view models, the app graph and the user-data repository, while the argument wiring stays as it is.

Today `SearchViewModel$MetroFactory.create()` casts whatever `analyticsProvider` returns to `TopicsRepository` and passes it as the last argument to `SearchViewModel`. The cast, not the field name, decides what the provider must hand back. So the factory's cast has to move in step with the constructor's `analytics` parameter, which is becoming the analytics type. The import and the explanatory comment about what `analyticsProvider` yields must change with it. If I left the cast as `TopicsRepository` while the constructor's `analytics` parameter becomes `Tracker`, the call would fail when the code compiles, because a `TopicsRepository` cannot be passed where a `Tracker` is expected.

Giving analytics its own interface is better than keeping the borrowed repository and preferences types. Those borrowed types make the helper look like data access, and they let unrelated bindings satisfy one another. The same retyping has to happen in `ForYouViewModel` and its factory, in the `AndroidAppGraph` accessor, and in `OfflineFirstUserDataRepository` and its factory. The argument order into `SearchViewModel` stays unchanged, because swapping same-typed providers would compile but inject the wrong object. A test should build `SearchViewModel` through the graph and check that `analytics` is the logging helper, with no cast failure.